Tapping the promotions item in the app's menu does nothing today, because the menu has no screen registered for any item type. Users need that item to open the new-design promotions screen, so they can browse promotions from the menu.

MenuFragment keeps a `screens` map from menu item type to a fragment factory, but the map is empty right now. So whatever lookup the menu does for an item finds nothing, and no screen opens. The new-design promotions screen, `PromotionsFragment3` in `modules.promotions.view.newDesign`, is ready, along with its card open/close animation. What's missing is wiring it into the menu. I'll register type 5 to a lambda that builds a fresh `PromotionsFragment3`. Keeping it as a factory rather than a shared instance matters, because a fragment instance shouldn't be reattached after it has been destroyed.

I infer that 5 is the promotions item type, but I still need to check that against wherever menu types are defined, or against the server data. Items without a mapping still fall through the same way they do now, and I should confirm that path doesn't crash. A test should confirm that selecting type 5 produces a `PromotionsFragment3` through the navigator, and that each selection builds a new instance.